The reservation screens build and hold their dialogs through the in-house AppDialog wrapper. We want them on the Material Dialogs library, so dialog behaviour and styling are consistent and we stop carrying our own dialog code. The focus listener that resizes the input text must keep working with the new dialog type.

SizedInputFocusListener takes the ReservationDetailActivity, a ClearFocusOnBackPressedET, a RadioGroup and an AppDialog, and stores each in a final field. On focus it sizes the text as its doc comment describes, 14dp on focus and 12dp on blur. The dialog it receives is made elsewhere, so it cannot stay typed as AppDialog once the callers build dialogs with MaterialDialog.Builder. The same is true of the other listeners and callbacks, such as ReservationDateConfirmClickListener, ReservationRadioConfirmListener and NameSaveClickListener. They all have to switch together or the constructors will not line up.

I am changing the import, the field and the constructor parameter to com.afollestad.materialdialogs.MaterialDialog. I am not adding an adapter that keeps AppDialog alive, since that would keep the wrapper we want to remove. Any calls the listener makes on dialog still need a check that MaterialDialog has a method by the same name. A test should check that focus and blur still set the text size and that the listener accepts a MaterialDialog.